The shopping bag's screen tests cover G1-G3, G5 and G9 through the bag's own views, but promo codes, the charity donation and Share points redemption are not exercised that way. Promo codes and donations are tested only by calling the view model directly, and points redemption from the bag not at all. So a broken button, sheet or displayed total would slip through. I want these flows tested as a user runs them: tap the bag's components, use their sheets, and check both the backend cart and the total shown on screen.

The bag screen test opens the bag from the toolbar and drives each job through real views. Its header says it covers G1-G3, G5 and G9. Promo codes and donations are tested elsewhere, in the view-model-level ShoppingBagTest. Those tests call `applyCartVoucher`, `deleteCartVoucher` and `DonationViewModel.createDonationEntries` directly and watch LiveData states. That proves the view model reacts, but it skips the promo component, the donation sheet and the rendered total, which is where users actually see regressions. I can't point to any test for redeeming Share points from the bag.

I'll add three tests to the screen test and widen its header to G1-G3, G5-G9. The bag's footer components sit after the product lines in the same list, so I can reach them by position. The promo component is at `bag.lines().size`, the Share component one past it, and the donation component two past it. Finding them by position keeps the tests close to what the recycler actually lays out. Searching the whole tree by id would not, because ids may repeat across rows.

Promo test. I tap the unfocused text's parent to open the input, type the code, and press apply. First I use an unknown code, "NOPE42". The error group must be visible and the error text must read that code. Removing the error returns the component to its idle state. Then "WELCOME10" must lower the backend total, and the code must appear in the component's texts. The bag must show the new total via `showsTotal`. Removing the applied code must restore the original total within 0.001, both in the backend and on screen. Using one bag for both codes also covers recovering from an error.

Donation test. It needs `enableCharityCampaign`, so I copy `UserHelper.remoteConfigs` and restore it in a finally block so the flag cannot leak into other tests. The donate action must start disabled. After two taps on the first amount's plus it becomes enabled. Donating must leave exactly one charity entry with quantity 2, and the displayed total must match the backend's. Removing the donation empties `charityEntries` and must leave both product entries alone. That last check is the edge case I care about: removing a donation must not touch products.

Points test. It needs a signed-in Share member with a balance. I'll use `asSignedInUser`, `joinShare` and `placeOrder("P102_blue_M")`, which should earn 330 points. I still need to confirm that these helpers exist in the checkout and legacy test sources and behave that way. The sheet's value text must show 330, compared before any decimal point. Typing 5 must show the insufficient-points error and keep redeem disabled. Typing 200 must enable it. Redeeming must give a `redeemedLoyaltyDiscount` of 2.0 and lower the total, and the bag must show that new total.

Once the screen tests exist, the view-model promo and donation tests in ShoppingBagTest become duplicates, so I'll remove them. Their now-unused imports go too: `CreateCharityInCart`, `AddCharitiesToCartUseCase`, `DonationViewModel` and `assertFalse`. Across all three tests, the point to pin down is that backend cart state and the rendered total agree after every step. The promo test also screenshots a key state, the applied promo, to help when a failure needs a look.